The backup export no longer compiles against the current task model. When it writes the hidden per-task fields (everyday, everydayData, fdByDefault) and the per-item fields of a task set (fdByDefault, fsByDefault, remindByDefault, plus the CSS class on each item row), it calls accessor names the model classes do not provide under those names. The project will not build until this is fixed, so backups cannot be produced at all. The export should read the same values through the accessors the model actually exposes, and keep writing the same fields with the same meaning so that existing restore logic keeps working.

The export builds HTML by string concatenation. For each task it appends hidden inputs, with an id built from updateQuery, for name, taskType, defaultDuration, everyday, everydayData, fdByDefault, genNoteIDs and cl. For each task-set item it calls buildTaskRowHtml with a class suffix taken from the item, then writes hidden MTS inputs for setId, taskId, duration, fdByDefault, fsByDefault and remindByDefault. Most of these calls already match the model. The exceptions are getEveryday, getEverydayData(context), isFdByDefault, getClassName, isFsByDefault and isRemindByDefault. The model and the code around it have moved to other names, as the getGroupId→getSetId and getExtraId→getActiveNumber renames elsewhere show, so these call sites no longer resolve.

The fix is to point each call at the accessor that holds the same value: getEveryDay, getSerialized(context) for the everyday data, getFdByDefault, getFsByDefault, getRemindDefault, and getColorName for the row class. Another option would be to add the old names back onto the model as aliases. Task already gained a block of forwarding methods such as getTitle and getNotes for names the rest of the app calls. But this file is the only caller of these particular names, and more aliases would widen an API that is already being consolidated. Renaming the calls here keeps the export aligned with the real members.

The main risk is the textual form of the values. An is-prefixed accessor could have returned a boolean, which would print as "true"/"false". The get-prefixed ones probably return the stored "Y"/"N" string, since Task sets fdByDefault="Y" and the database loader passes strings into setFdByDefault. If the old output really was boolean text, the restore path must accept the string form, so the import parsing of these hidden fields still needs a look. I also need to confirm that getSerialized(context) yields the same everyday-data payload the database stores in everyday_data. I should also check that getColorName gives a CSS-safe token like the old class name did, because it is concatenated straight into the row's class attribute after a leading space.

A test should export a task with everyday enabled, fdByDefault set, and a non-empty everyday configuration, plus a task set with an item whose fd, fs and remind defaults differ. It should assert the exact value attributes of each hidden input and the class on the item row. Ideally it also round-trips the file through restore and checks that the flags and everyday data come back unchanged.